In the timetable write screen, the private helper that supplies the reminder for saving a timetable entry has a misleading name. It is named as if it returned repeat information, but it returns the first reminder from the reminder panel, or a NONE reminder with no time when there is none. This confuses anyone reading the save and modify paths. The helper should be named for what it returns. Behaviour must not change.

Today the activity has a private method, getRepeatInfo, that reads the list from reminderView.getReminderList(). Its doc comment says it returns the first reminder of the panel, or a NONE reminder with no time when the list is null or empty, so callers can always read actionType and scheduleTime. The create path calls it twice to pass actionType and scheduleTime into EventManager.addTimetableEntryByTitle. The modify path does the same for addTimetableEntry. Nothing in it has to do with repetition. The name probably just stayed behind from some earlier use and now points readers toward the wrong panel.

I am going to rename it to getFirstReminder and update the four call sites: two in create mode, two in modify mode. I will not change its body or its null/empty fallback. I also considered reading the reminder once into a local at each site instead of calling the helper twice. That would be a small cleanup, but it goes beyond a naming fix. The other write activities are getting the same kind of treatment, with panel-check methods renamed to match the panel they actually inspect, such as isStickerPanelShown and isGroupPickerShown. So I am keeping this strictly a rename.

Because the method is private, I only need to search this class for remaining references. The doc comment already describes the new name, so it can stay. A test should save a timetable with no reminders and with several reminders. The stored entry should get NONE with no time in the first case, and the first reminder's type and time in the second, just as before.